When the tunnel token is replaced, the cloudflared log still holds the previous tunnel's lines, so whoever reads it cannot tell which run they are looking at. The same goes for Cloudflare login: after logging out and starting login again, the address shown can be an old run's instead of the one the new login process printed. Each newly started service should begin with a log of its own, so what the panel shows and what users read belongs to the current run only.

NativeEngine.spawn starts a persistent service under a name and sends its output to that name's log. Today freshLog defaults to false, so a respawn with the same name appends to the old log. Anything that reads the log back to find state sees stale content. The login flow probably pulls the argotunnel URL out of the log, so after a logout and a new login it can match the first run's URL. In the same way, the cloudflared log after a token change still holds the old tunnel id next to the new "Registered tunnel connection" line.

I could pass freshLog = true at each call site that needs it. But I can't think of a persistent service whose new run should inherit the previous run's output. Flipping the default is simpler, and it fixes any future caller by default. Callers that really want to append can still pass false. I should check every spawn call that sets freshLog, and anything else that reads these logs, to confirm none depends on appending. One edge case: an invalid token ("not a token") is rejected and the current tunnel keeps running. That path must not respawn and wipe the log, and the test already checks that the token is unchanged.

In the tunnels test I'll switch to a second UUID token. Then I'll wait until the log shows "Registered tunnel connection" and assert that the first tunnelId no longer appears in cloudflared.log. For login, I'll keep the first URL, log out, start login again, and assert with assertNotEquals that the shown URL differs. That relies on each login run printing a distinct address, which is probably true because each run gets its own token in the URL.